The static reference to the comment photo-chooser dialog keeps pointing at a dialog after it has been stopped or dismissed. Callers then reach a dead dialog, and its context stays alive. The reference should be set only while a dialog is actually showing.

Right now `photoDialog` is assigned in the constructor and is never cleared. Once the dialog is stopped, that static field still holds it, and through it the context the dialog was built with. Any code that checks `photoDialog` to talk to the visible chooser can therefore act on a dialog that is no longer on screen. That code probably includes a result handler and still needs a look.

I'll tie the field to the dialog's lifecycle. In `onStop`, I clear it only if it still points at this instance, so that stopping an older dialog doesn't wipe out a newer one. In `onStart`, I set it again only if it is null, which covers a dialog that is reshown after being stopped. The constructor assignment stays as it is, so "most recently constructed" still holds until a stop happens. I'll update the field's doc comment to match.

A test should check three things. First, the field is null after the dialog is dismissed. Second, it is set again when the same dialog is shown again. Third, dismissing dialog A after dialog B was constructed leaves the field pointing at B.